In ValueExtractor, cases 27 and 28 cast their argument to the unclear type `rj`, which hides what these lambdas actually receive. They should instead state the real receiver, the Compose animated-content transition scope, so readers know the transition specs apply to animated content. Behavior must not change.

Cases 27 and 28 of the dispatch in ValueExtractor cast obj to `rj`, bind it to a local named subscriber or subscriber2, and never use it afterwards. Each then returns a transition built from the same durationSpec(700, 6, null): case 27 passes it to my1.b and case 28 to my1.c, both with 2. The only problem is the cast type. `rj` is unclear, and these branches are probably the enter and exit transitions of an AnimatedContent, so the value really is an AnimatedContentTransitionScope. Naming that type documents the receiver without touching the returned specs.

I use the fully qualified androidx.compose.animation name rather than adding an import, so nothing else in the file moves. The cast does still run at runtime. If some call site passes an object that is not an AnimatedContentTransitionScope, it will now throw a ClassCastException, so I need to check who routes to these indices. The other files changing with this probably align `rj` with the scope type. A test should confirm cases 27 and 28 accept a scope instance and return the same specs as before.